The Register form's selector dispatch sends each no-argument call to static bodies named lambda2 through lambda24. Those names say nothing about what each body does, so it is hard to tell which component or setup step a selector number belongs to, and a wrong entry cannot be spotted by reading. The wanted result: every zero-argument body on the Register form carries a name that describes its role, such as the app properties or the body of a given label, button, text box or Web component. Behaviour must stay exactly the same.

Right now apply0 in Register$frame switches on moduleMethod.selector from 18 to 43. Most cases call a static Register.lambdaN. The exceptions are 19, which runs $main.$define() and returns Values.empty, and 38 and 41, which run Button2$Click and Button1$Click on $main. The numbering is all a reader has to go on, so matching, for example, case 30 to the TextBox1 setup means tracing through the Register class.

I'm renaming the Register bodies to match their roles: nullValueInit, registerCall, registerCall2, registerCallProcedure, appProps, and then a pair for each component (verticalArrangementBody and verticalArrangementBody2, label3Body and label3Body2, and so on through web1Body2). The Register class already declares fields such as nullValueInitMethod, appPropsMethod and label3BodyMethod, so the dispatcher has to use the same names. A separate lookup table from selector to description would have been another option, but it would only add a second structure that must be kept in step by hand. Putting the meaning in the method names keeps everything in one place.

The selector numbers stay the same, and so do the $define and click cases. The order of the pairs has to be preserved exactly: the selectors given out in the Register constructor must still land on the same bodies. match0 also has to keep listing each selector, or the call drops through to ModuleBody. A test should create the form, call each zero-argument ModuleMethod and check that each component's properties are set as before, and that Button1 and Button2 clicks still go to their handlers.